The notifications settings view contract is out of step with how the rest of the app reaches its views. It exposes the two "all" checkboxes as properties and insists on a mutable list for select/deselect-all. Callers should get these boxes through plain accessor calls and pass any read-only list, matching the alarm filter view.

Today NotificationsSettingsFragmentView declares checkBoxAllAlarms and checkBoxAllSeverities as vals. It also types the selectDeselectAll parameter as MutableList<CheckBox>. selectDeselectAll probably only walks the list and sets isChecked on each box, so it never needs to add or remove entries. Requiring MutableList makes callers hold or build a mutable collection for no reason. AlarmFilterFragmentView is moving to List for its selectDeselectAll and getters, so I want this interface to match.

I am turning the two properties into getCheckBoxAllAlarms() and getCheckBoxAllSeverities(), which matches the call style used elsewhere, such as getToolbarTitle() and getAllAlarms(). CheckboxClickListener then has to call these functions when it recomputes both group boxes. The implementing fragment needs override fun instead of override val, and I still need to check any other callers. A test should pin down two things. Select-all must check every box in the list and deselect-all must clear them. The listener must mark a group box checked exactly when every box in its list is checked, which includes the empty-list case.